Every `findViewById` lookup in ProfileFragment, and in the other fragments and adapters, wraps its result in an explicit cast to the widget type. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant noise. Lint flags them and they clutter view setup. Remove them so view binding reads cleanly, with no change in behaviour.

In `onViewCreated`, ProfileFragment looks up `mMultiStateView`, `mRecyclerView`, `mImageViewProfile` and the local `studentId` TextView. Each result is cast to its declared type: MultiStateView, RecyclerView, CircleImageView and TextView. The inner ViewHolder does the same for `title` and `content` as AppCompatTextView. Because `findViewById` returns `<T extends View> T`, the compiler already infers each type from the field or local it is assigned to, so every cast is redundant. I'll drop them and leave the assignments, the RecyclerView setup and `fillUpData(student)` alone.

The same pattern appears in GalleryFragment, FacilitiesFragment, FacultyFragment, ScheduleListFragment, SICHomeFragment, AboutUsFragment and the Faculty, Home and TeamMembers adapters, so I'll clean them all in one pass. AboutUsFragment already assigns `errorTv` without a cast, which shows the inferred form compiles there.

One edge case: inference needs a typed target. Where a lookup is passed as an argument or chained straight into a call, the cast is still needed, so I'll check each site rather than delete casts blindly. The compiler inserts the same runtime cast for the inferred type, so runtime behaviour shouldn't change. A wrong view type still fails at runtime. A build plus a smoke run of the profile screen should confirm nothing changed.